The activities read cached flags, the logged-in user, the customer and URLs through the static CacheManager helper. We want them to go through the framework's shared preference cache instead, so every screen uses one cache access point. The stored keys and onResume behaviour must stay unchanged.

In onResume of OffilineLoadURLActivity, the code checks two one-shot flags through CacheManager. If "Re" is set, it reloads the web view and removes the key. If "cc" is set, it clears the cache, reloads and removes that key. When both are set the page reloads twice, and the second reload follows the cache clear. I am switching these four calls to PreferenceCache.getInstance() with the same getBoolean defaults and remove calls, and I keep the order exactly as it is. I also add the import from com.telvolia.mcsappframework.f.

The other activities move too. Calls to CacheManager.get, getObject, getValue and getString become getObject or getString on PreferenceCache. I need to check that getObject still returns the same serialized LoginUser and Customer, so the casts do not break. Whatever writes "Re" and "cc" must now write them through PreferenceCache as well. Otherwise these reads will never see the flags. A test should set each flag, resume, and check that the reload and clear happen once and that the keys are removed afterwards.